The codebase names the UI modifier type inconsistently. Some places use UiModifier, some bz1, and some Modifier, for what is the same value passed between song list items, settings rows and helpers. We want one consistent Modifier type throughout so signatures line up and the code reads clearly.

In SongListItemsLambda the item modifier is built by chaining ModifierExtensions.withSpec, StateModifiers.bindState and ModifierExtensions.padding on top of ItemScope.itemModifier. The result is declared as UiModifier. Elsewhere, helpers such as ComposeHelpers.clickable already take a Modifier parameter but return bz1. SettingsUi.c takes bz1, and ToggleChip and SongListItem take UiModifier. Mixing these names for the same value makes the chain hard to follow and the types hard to match.

I am making Modifier the single name and changing only declarations, never behaviour. In this file that means retyping the local modifier. The padding arguments stay the same (0.0f, 6.0f, 0.0f, 0.0f, mask 13), and the state is still bound to playlistId and song id. The same retyping has to happen in SongItemLambda, LayoutRestartLambda, UpdateDialogContent, SettingsUi and ComposeHelpers, and probably in further callers. A compile of the whole project is the real test. Beyond that, item padding and the selection and highlight state should look unchanged on screen.